Java callers of the swipe and action box models currently have to read the swipe actions and the single action through generated getter methods. Expose these values as plain public fields to Java, consistent with how other models are accessed, so Java code reads them directly.

JGOSwipeBoxModel holds action, which is the left swipe, and rightSwipeAction. JGOActionBoxModel, used for pull, shake and hardware button, holds a single action. All three are Kotlin vals, so Java sees them only through getAction() and getRightSwipeAction(). Annotating each property with @JvmField compiles it to a public final field with no getter. That is the least invasive route: the Kotlin API and the @Serializable shape stay the same, and each class keeps extending JGOAbstractBoxModel. Hand-written accessors or a Java wrapper would only add noise.

Removing the getters breaks any Java code that still calls them. Java call sites probably need to move to field access, likely in the other changed files, and I still need to search for them. A test should show that Java can read both swipe fields and the action field directly, and that kotlinx serialization round-trips these models unchanged, including the null defaults.